The help screen can crash when the help-info request returns after the user has left it, because the fragment's view is already gone. Pull-to-refresh also adds another divider to the question list each time, so the separators get thicker with every refresh. The screen should survive late responses and keep a single divider.

Right now `getHelp` calls `APIImp.getHelpInfo`. Both `onSuccess` and `onFaild` use `view!!.smartRefreshLayout.finishRefresh()`. If the callback fires after the fragment's view is destroyed, `view` is null and the `!!` throws. In `onSuccess` I return early when `view` is null, because everything after that point, including `setQuestion`, probably assumes a live view. In `onFaild` the only work is stopping the refresh indicator, so a null-safe chain is enough there. I am not cancelling the request on destroy, because that would need changes in the API layer.

The second problem is that `setQuestion` runs on every successful load and calls `addItemDecoration` unconditionally, so the decorations pile up. I add the decoration only when `itemDecorationCount` is 0, since this list uses just this one. Setting the layout manager again on each load is harmless.

A test should cover two cases:
- Deliver success and failure callbacks after the view is destroyed, and expect no crash.
- Refresh several times, and expect exactly one decoration.